The user session holds the account details, journey code and renewal dates, but it cannot answer the questions screens keep asking about them. Is the user logged in? Must the dashboard fetch fresh data instead of showing what the session holds? Is this a prepay or a credit customer? Are they moving home, or on a fixed tariff? Each caller works these out on its own, and the payment-method id mapping sits in a helper that needs a Context. The session should answer these questions directly and consistently, and logging out should clear the logged-in state.

Today UserSession keeps accountDetails, directDebitDetails, a ready flag and a threshold. Its reset path nulls the account and direct-debit details and sets ready to true. It holds no login state and has no way to mark the dashboard's data as stale. Payment-method classification lives only in AccountInfoHelper.getPaymentMethodType, a Kotlin helper built with a Context. So anything that wants to know whether the customer is prepay has to build that helper or repeat the id table.

I want the id mapping to live on the PaymentMethod enum itself as a static fromId. AccountInfoHelper then delegates to it, and UserSession can use it without a Context. The mapping must stay exactly as it is: null and unlisted ids give UNKNOWN, 20, 21, 23, 25, 26 and 28 give ON_DEMAND, 22 gives FIXED_DIRECT_DEBIT, 24 gives VARIABLE_DIRECT_DEBIT, and 27 and 29 give PRE_PAYMENT. In the session, a private getPaymentMethod reads the id only when accountDetails and its details are non-null, and otherwise passes null.

Several edge cases follow from that. With no account details, or with an unknown id, the customer is neither prepay nor credit, because UNKNOWN is neither on demand nor either kind of direct debit. The moving-home check compares the literal "MOVE1" against getJourneyCode in a null-tolerant way. The fixed-tariff check treats any non-null getRenewalDate2 as fixed. Both probably need a look against how those values are filled. Login and refresh-pending are plain flags, and the reset path sets loggedIn back to false next to the other cleared fields. Whoever logs the user in and whoever consumes the refresh flag still has to set and clear them, so those call sites need a look.

Tests should pin down fromId for every listed id, for null and for an unlisted id. They should check that prepay and credit both come out false with no account details. They should check that a direct-debit id counts as credit. They should check the "MOVE1" match and a null journey code. Finally, they should check that reset leaves loggedIn false.